The external-note screens' click handlers are bound directly to the onboarding NoteConnectController and NoteImportController, and to the notes model types ImportedNote and Notebook. This ties the UI to those controllers and models and blocks moving the screens onto the external-note browser state. The clicks should instead hand plain values to whatever action the screen binds: the consent value, the imported note, and the previewed file's id.

Today Q_2.m() switches on id. Cases 7 and 9 cast first to NoteConnectController and call prepareAuthorization or confirmConnection with the consent state's Boolean. Case 13 calls importNote on a NoteImportController with an ImportedNote. The default branch, which 18 falls into, calls toggleNotebook with a Notebook. Each of these branches therefore knows a concrete controller method. The other screens are already moving off these types: RingOperation now reads a NoteHeader and holds a ViewModelActionLambda where a NoteConnectController used to be, and imports of the old notes and state types are being dropped.

I make first a one-argument function in every one of those branches and invoke it. Cases 7 and 9 now share one body that passes getValue() from the M.d0_2 unchanged, so the Boolean unboxing moves to the bound action. Case 13 passes second through as it is. The default branch casts second to ExternalNotePreviewSummary and passes only its itemId. Because of that cast, a non-summary object at id 18 now fails with a ClassCastException. Cases 14 and 16 stay as they are. Every place that builds Q_2 with ids 7, 9, 13 or 18 has to pass a Function1 as first, and that still needs checking. A test should confirm that each of these ids calls the bound function with the expected value, including the itemId for 18.